The recharge-type list adapter still reads and writes each item's selection through getter and setter methods. The item model is moving to a property-style selection field, so the adapter should read and update selection that way. This keeps the single-choice recharge picker compiling and behaving as before.

Today RechargeTypeAdapter calls item.is_select() to decide whether the select ImageView gets ic_select_yes or ic_select_no. On click it calls set_select(false) on every entry in data, then set_select(true) on the tapped item, and then notifyDataSetChanged so the old tick disappears. The item class is probably becoming a Kotlin class with a mutable is_select property, in another file, so those Java-style accessors will go away. I'll switch to reading item.is_select and assigning it directly, and leave the single-choice logic as it is: clear all, mark one, redraw the whole list. I won't rename the field to something more idiomatic, because the model and any other callers would then have to change with it.

The name is_select is unusual. If the model declares it as a Kotlin property, the JVM getter would likely be is_select(), but I'm not leaning on that. Other users of the model probably need the same update, and I should check for them. A test should confirm that after a click exactly one item has is_select true and that it shows ic_select_yes.